The advanced/expert configuration screen for Lj/Ld/Lr storage devices no longer builds. The shared constants and the device-state holder it depends on now use one agreed set of names instead of the mix of spellings that different screens had been using, and this activity still refers to the old ones. It needs to compile and behave exactly as before. That means the same password gate, the same device-family type codes, the same rule-cache selection, and the same timestamp, offset and serial number in the registration and real-data frames it sends.

This activity reads several shared statics. The password dialog compares the trimmed input against a constant in AppConstant. Two places that build settings frames pick a type code from the device-family flags on GenerateDataCb: 10 plus a tid for Lj, 12 for Lr, and 11 otherwise. loadConfigRules uses the same flags to choose a rule source. For Lj it then takes the first four characters of the device SN hex and compares them with "7A00" to choose between the main cache and the other-DTU cache. sendRealData and the registration frame fill ymdHms from a shared date formatter, set the offset from a shared constant, and sendRealData also sets the device SN from GenerateDataCb.

Those shared names have been consolidated. Other screens were reaching the same values under different spellings: DATE_FORMAT, dateFormat, TIME_OFFSET, offset, esSn, ES_SN, TEST_SN. They are now unified as ClientConstants.DATE_TIME_FORMAT, ClientConstants.TIMEZONE_OFFSET_SECONDS and GenerateDataCb.deviceSn. The family flags become isLjMode and isLrMode, dtuSnHex becomes deviceSnHex, and the password constant becomes AppConstant.defaultEssPassword. The gateway test, ES/LD test and network config activities are being moved to the same names. This file still uses CFG_PASSWORD, isLjEs, isLrEs, dtuSnHex, esSn, DATE_FORMAT and TIME_OFFSET, so it won't compile.

I'm doing a straight rename at each reference. I won't add local aliases or compatibility fields on the shared classes, because that would bring back the split this consolidation removes. I'm also not restructuring the duplicated type-code branch, even though it appears twice nearly word for word. Pulling it into a helper is tempting, but it would mix a behavioural refactor into what should be a mechanical update. The branch order, with Lj checked first, then Lr, then the default, stays the same in both places, as do the literal values 10, 12 and 11. The "7A00" prefix test and the choice between getRules and getOtherDtuRules stay as they are in both the advanced and expert paths. The only change there is that they read deviceSnHex.

For the password check, the comparison now targets the renamed constant, and the error text and unlock behaviour on match are untouched. The comment above it names the constant, so I'll update that comment to match. Otherwise it would point at a name that no longer exists.

I'm assuming each new name refers to the same value the old one did. That is the part still worth a look. TIMEZONE_OFFSET_SECONDS should hold the same value TIME_OFFSET did, and DATE_TIME_FORMAT should use the same pattern as DATE_FORMAT. If either differs, the ymdHms string or offset in the ESDataResDTO and ESRegResDTO frames would change on the wire. Likewise deviceSn has replaced several differently named fields across screens, including esSn here. I need to confirm it is populated at the point this activity runs, so sendRealData doesn't start sending an empty SN. Any other file in the project that still uses the old names needs the same treatment, and a project-wide search for each old identifier is the way to catch them.

For verification, the first bar is that the module compiles with no leftover references. Beyond that, a test should fix the observable outputs. With the Lj flag set, the built settings frame carries type 10 and a tid. With Lr it carries type 12 and no tid. Otherwise it carries type 11. A "7A00"-prefixed SN hex selects the main rule cache and anything else selects the other-DTU cache. The real-data frame carries the formatted time, the shared offset and the current device SN. The correct password unlocks the tabs and anything else shows the error text.